The view factory cannot open the notification settings screen or the hero list screen. A show-view action naming "ACNotificationSettings" or "ACHeroList" gets no view back, so those screens cannot be reached by action. Both view names should resolve to their screens.

Right now getView switches on action.view and only knows "ACMustache" and the notification feed case. Unknown names fall through and give null. The local v is typed as ACNotificationViewFragment? even though the function returns ACBaseFragment?. That narrow type is why I can't just assign an ACNotificationSettingsFragment or an ACHeroListFragment to it. I'll widen v to ACBaseFragment?, since showViewAction is set on it afterward and the return type is already the base class. Then each new name gets its own branch that builds a fresh fragment. I'm not adding a separate return path per branch, because the shared assignment of showViewAction and the null for unknown names should still apply to every case.

The hero list also needs work. Its item click reads elem?.action directly. I'll change it to resolve the action through elem?.getAction with the acHost. When acHost is null, the action will be null, but onItemClicked still runs first.

Tests should check three things:
- Each new view name returns the right fragment type, with showViewAction set.
- Unknown names still return null.
- The existing ACMustache and notification feed cases behave as before.